Following a favourited route before its route line has loaded goes wrong. The favourite colour gets applied before the line exists, so the route either fails or ends up drawn in the normal colour. Once the shape arrives, a followed favourite route should be drawn in the favourite colour, the same as when the line is already on the map.

Right now DisplayedRoute.setFavourited calls polyline.setColor with no check. When a user taps a bus and follows it right away, the favourite state can be set before the route shape comes back, while polyline is still null. That dereference breaks. I want setFavourited to do nothing when there is no line yet, and let shapeReceived draw the line in the correct colour once the shape arrives. shapeReceived probably already reads the favourite state, and I still need to confirm that. Buffering the colour in a separate field would repeat state the route probably already holds, so a null guard is the smaller fix.

The test should walk through the real order of events. Set the device near the CBD, open the map, tap marker "2201" through the activity's markerClickListener, and press tab_bus_follow_btn. Then wait until a polyline appears and advance the clock 500 ms. It should assert that the line uses map_color_favourited at 0.7 alpha.